The boss-attack task class is hard to read and inconsistent with the other task classes that have been tidied up. Its shared integer and string lookup tables carry an unclear prefix, and its null-check helper has a stray numeric suffix. Other tasks in the plugin now use plain table names, so this class stands out and slows down anyone reading or reviewing the attack logic. The names should read naturally and match the neighbouring tasks. Behaviour must stay exactly the same: same targeting decision, same interaction, same return values.

Today the class keeps two private static tables, OBF_INTS for integer constants and OBF_STRINGS for strings. A static block fills them by calling initIntConstants and then initStringTable, and then reads attackConstant from index 2. doTask checks whether the local player is interacting with something via a helper named isNotNull2. If it is, doTask checks whether that target offers the action stored in the first string slot and sets a flag from the integer table. If the flag is set or targetNpc is dead, it returns false. Otherwise it interacts with targetNpc using the second string slot and returns true. The two decrypt helpers also read the table for the cipher mode and the key length.

Nothing here is broken. The trouble is readability. The prefix on the table names tells a reader nothing, and the "2" on isNotNull2 suggests a second variant that does not exist in this class. Sibling tasks are being brought in line: PathToBoss moves to INTS and STRINGS, and the loot tasks rename fields and parameters to descriptive names. This class should follow the same convention so the whole plugin reads alike.

I'm keeping this to a pure rename: OBF_INTS becomes INTS, OBF_STRINGS becomes STRINGS, and isNotNull2 becomes isNotNull. I could go further and inline the constants or collapse the flag and toBool dance in doTask into direct booleans, and the code clearly invites that. But doing it here would mix a behavioural restructuring into what should be a mechanical, easily reviewed change. It would also make this class diverge from how the sibling tasks are handled. Simplifying the control flow can come later as its own step.

Static initialization order needs care. The static block runs before the STRINGS field declaration appears in the source, and initStringTable assigns STRINGS from inside that block. This only works because STRINGS has no initializer of its own. If I gave it an explicit "= null" while renaming, it would run after the block and wipe the table, and doTask would then fail on its first lookup. So the declaration keeps its current position and stays bare. I also need to check that no other method in the class is already called isNotNull with a matching signature. All three identifiers are private, so references should all be inside this file. I'll still search the project for the old names to catch any reflective or generated use.

Every use has to move together. That covers the static block, both decrypt helpers, initStringTable, initIntConstants, and every branch of doTask apart from the never-taken branch that returns early. The table contents stay the same: five ints with 0 at index 0, one at index 1, 54591499 at index 2, two at index 3, and 8 at index 4. The string table is sized from index 3. The string values themselves stay exactly as they are. The other task classes being renamed alongside this one need the same check on their own references.

A test should pin down that behaviour is unchanged after the rename. attackConstant should still resolve to 54591499, and the string table should still have length two. For doTask, I want three cases. When the player is interacting with a target that has the expected action, it returns false without interacting. When targetNpc is dead, it returns false. Otherwise it calls interact on targetNpc with the second string entry and returns true. That last case probably depends on toBool treating non-zero as true, which I should confirm. Compilation alone catches missed references, but these checks guard against the initialization-order mistake.